In IptvSeriesScreen, the state that holds the user's search text is named `series`. That name reads like the series data itself, next to `seriesResults` and `selectedSeries`, which makes the screen easy to misread. Give it a name that says it is the search query. Behaviour must not change.

In IptvSeriesScreen, the search query is held in a `mutableStateOf("")` named `series`. It is keyed on `session`, like its siblings `seriesResults`, `seriesLoading`, `seriesSort` and `seriesFilter`. The comment above says this block holds search text, results, sort and filter. A bare `series` sitting next to `seriesResults` and `selectedSeries` looks like a collection or a selected item, not a query string. I want to rename it `search` so the name matches what it holds. I'm keeping the `remember(session)` keying and the empty-string initial value as they are.

The only other use in the visible code is where the state is passed on, between `selectedSeries` and `seriesSort`. That argument is positional, so the rename changes no call semantics. I still need to search the rest of the function body for any further reads or writes of `series` and update them. Otherwise the build will fail. A test isn't needed for a local rename. If one exists, it should confirm that the search text still resets when the session changes.